The choice (list) field control still uses the old names for the dialog, page, database and utility helpers. Those helpers have been renamed across the library, so the control no longer builds. The control also never loads its own settings from the page-definition record: the option source, query kind, table and column names, SQL text, filter, order, version and row styling. Other controls such as the radio group and dropdown now do this for themselves. The choice field should do the same, so it shows the right options and row appearance, and it should run against the current helper names.

Right now this control calls things like `dialog.layoutIndex`, `dialog.toPixels`, `dialog.toDeviceX/Y`, `dialog.formId`, `dialog.handler`, `Utils.post`, `Utils.leftOf`, `Utils.formatLong`, `CDadosCarregados.connection`, `DbCursor.open` and `errorMessage`. The shared API now uses `orientation`, `scalePixelsForPlane`, `scaleWidthValue/scaleHeightValue`, `pageId`, `uiHandler`, `runOnHandler`, `left`, `formatNumber`, `projectDb`, `execute` and `lastError`. The radio group and dropdown controls are being moved to those names in the same pass. Each rename is a one-to-one swap with the same arguments, including axis 1 for horizontal and axis 2 for vertical. Because of that, the layout math keeps its shape and only the names change.

The bigger gap is configuration. The sibling controls now override a `readRecord(DbCursor)` hook and pull their fields straight from the MFPGD columns. This control has no such override, so nothing here fills `sourceKind`, `queryKind`, `linkTable`, `ownerTable`, `tableName3`, `labelColumn`, `valueColumn`, `sqlText`, `whereClause`, `orderClause` or `version`. I'll add the override using the same column constants the siblings use: OPT, TPC, CTB, DBP, CCL, LEP, SLT, FLT, ORB and DET. Like the siblings, it reads CTB into both the link table and the owner table fields.

This control also has row styling, which the siblings lack. Rather than set those fields one by one, I'll send them through the existing `configureStyle`, so its rules still apply: row height is only converted when row colours are on and the value is positive, and otherwise the previous `rowHeightPx` stays. The flags come from SRB and LNS compared against "1". The row height comes from RHT. The four colours come from ERC, ORC, SBC and SFC through `Utils.parseColor`.

Several call sites change meaning slightly, not just name. In `attachView`, the enabled flag currently goes to `setName(enabled)`, and it should go to `setEnabled2`; the dropdown makes the same fix. The size branches read `getLeft/getTop` while `reset` already uses `getX/getY`, so I'll switch them all to `getX/getY` to keep attach, reattach and reset in agreement. The two event paths, `send` and `sendWithFollowUp`, both become `runEvent`, with three or four arguments. That keeps the rule that X6 and the tap event go out together in one request, and that the tap event goes alone only when no select request carried it. After a visibility change the owner is told through `onPageLoaded` in place of `redraw`. The cache lookup goes through `owner.parentPage` in place of `activeList`. The set-variable call on the minimum and maximum indexes keeps its arguments and bounds: under 1000 for the global index, and under 100 with the dialog.

Two edge cases need care. The `views` array has only two entries, so `dialog.orientation` has to stay 0 or 1. The constructor comment should name that field now, not the old index. In the setters, conversion through the width/height scalers still only happens when orientation is 1 and `rotationMode` is 2, the same condition as before under the new names.

A test should load a record with known column values and check each field `readRecord` fills. It should confirm `rowHeightPx` only changes when SRB is "1" and RHT is positive. It should check that layout params for orientation 0 and 1 match `scalePixelsForPlane` of the stored x, y, width and height. It should also check that a selection with a tap event sends one `runEvent` carrying both X6 and the tap code. The other callers of these renamed helpers still need a look so the whole library builds together.